Every screen hard-codes its own full API address, and the hosts disagree: some use plain http, some https, and they point at different domains. The category edit screen is one of them. I want all endpoints defined in one place, so the backend can be switched or fixed once and every request follows.

Right now the save action in BianJiCategoriesActivity builds a map with ParentCatId and Name. It signs that map with Common.getSignToken and posts it with OkGo to a literal absolute address ending in /productcategory/updateproductcategory. The same pattern appears across the other activities, and their hosts don't agree. That is why each request goes to whatever host its own screen hard-codes. Fixing each literal in place would only fix today's host, so I'm moving every call onto named constants in a shared com.solrania.http.url holder. Here that means importing it and posting to url.updateproductcategory.

Only the target address changes. The param map, the Sign header computed from that same map, tag(this) and the callback all stay as they are, so the signature still covers exactly what is sent. I still need to check that url.updateproductcategory exists and resolves to the same update-category path on the intended base host. The sibling activities get the same treatment. A test should confirm that this request goes to that path with ParentCatId, Name and a matching Sign header.